Every network call in the presenters passes the presenter itself as the first argument to the request helper, for example `this` in the buy-disk presenter. This is repetitive boilerplate. Requests should be startable with only the endpoint path and parameters, while keeping the same callbacks and lifecycle handling.

Right now `getListByTicket` and `useTimeTicket` in `BuyDiskPresenterImpl` call `xryGetStartRequest(this, "ticket/...json", addMac(...))`. The leading `this` is always the calling presenter. That suggests the helper could take it implicitly. One option is an extension on `BasePresenterImpl` or on a presenter interface. The other is to keep the explicit parameter and give it a default. A default can't be `this` for a top-level function, so I'm making the helper an extension with the presenter as its receiver, and the call sites just drop the argument. That change lives in the other files; I still need to check where `xryGetStartRequest` is declared and how it uses the presenter, probably for view access or request cancellation.

Every caller of the helper has to change together, or the build breaks. That means other presenters beyond this one, and I should grep for all of them. Any caller that passed something other than `this` needs a look before I change it. A test should confirm that both ticket endpoints still hit the same paths with the same MAC-signed parameters, and that the results still reach the view.